A group Control reports NOSE when its first child is NA (for example children NA and OK) or is not required, even though every required, non-NA child agrees. The group should report the shared estado of its required, non-NA children, and NA when there are none.

Right now getEstado takes subcontroles.get(0).getEstado() as the reference before the loop. The loop skips children that are not required and ignores NA ones when it checks for agreement. But that first child is never filtered. If it is NA, any real estado among the required others breaks unanimity. If it is not required and in NO while the required ones are OK, the reference is NO and the result is NOSE. The doc comment even describes this "first child's estado" behaviour.

I'll start the reference at NA and have it take the estado of the first child that is both required and not NA. After that, unanimity compares against that value. When no child qualifies, unanimity stays true and the result is NA, so I'll update the comment to say so. A group with no subcontroles still returns its own estado. Pregunta has the same first-child reference and the same comment about children [NA, X] giving NOSE, so it gets the matching fix. Tests should pin down that [NA, OK] gives OK, and that a non-required first child in NO does not affect the result.